In the mini pack screen, confirming with no item selected closes the screen and then shows "请先选择一样物品". The player should stay on the screen to pick an item. A confirm with a valid selection should still close and deliver the item as it does now.

Right now the confirm action plays the voice and calls MiniPack.this.exit() unconditionally, before checking anything. Only after that does it look at event and at center.getSelected(). So when nothing is selected, or the selection has no prop, the screen is already gone when MessageBox shows "请先选择一样物品". The hint then points at a screen the player can no longer use. The fix is to make the exit depend on the outcome. When event is set and a prop is selected, I call exit() just before confiremEvent, which keeps exitEvent firing before confiremEvent as it does today. When the selection is missing, I skip exit() and only send the message.

The case where event is null has no callback to wait on. I still want it to close the screen as before, so it gets its own exit(). I'd rather not reorder so that confiremEvent runs first, because callers probably depend on exitEvent coming first. A test should check three things. Confirming with no selection leaves the screen open and shows the message. A selection with a null prop behaves the same way. A valid selection fires exitEvent and then confiremEvent with that prop.